The Solri-No stat screens reach the same stat metadata and unit settings through a patchwork of names. One screen asks for a stat's label one way, another screen a different way. The spin-dependence flag, the unit type and the valid range each go by more than one name, and the length units are read through differently named gateway calls. This makes the stat model hard to evolve and easy to misuse. The full-data screen should read stats, units and state through the single shared vocabulary the rest of the feature is moving to, with no change in what users see.

Today populateStats in FullDataSolriNoFragment first reads three units from mIDRGateway, using primaryLengthUnit(), secondaryLengthUnit() and speedUnit. It then walks the layout's "stat_1", "stat_2"… containers. For each slot it looks up a SolriNoStat whose id equals the configured value. An unknown value blanks the slot and clears its listeners. A known stat gets its label from labelResId and its value from SolriNoStatMetricFormattingUtil.formatLaunchMetric. When the stat's dependsOnSpin is set and the spin calculation type is not MEASURED, the value is shown in italics. Later the fragment observes solriNoStateLiveData() on the view lifecycle.

The problem is naming drift. Across the feature the same concept goes by labelResId, stringResId, nameResId, title and displayText. The spin flag appears as both dependsOnSpin and isSpinMetric. The gateway's length units are primaryLengthUnit()/secondaryLengthUnit() here but getLengthUnit()/getAltLengthUnit() elsewhere. The stat enum and gateway are settling on one vocabulary: labelRes, dataId, estimateWhenSpinMissing, unitType, validValues, the distanceUnit property and getPreferredLengthUnit(). The formatter becomes formatLaunchStatValue, and the view model exposes state. This fragment has to move with them.

I could keep thin aliases on the enum and gateway so this file compiles untouched. That would leave the drift in place, and it is the reason the change is happening at all. So I am switching every call site, this one included, to the shared names. The two unit reads, the earlier pair and the later currentLengthUnit/currentSecondaryLengthUnit pair, both go to distanceUnit and getPreferredLengthUnit(). I am careful that the primary/secondary roles map the same way as before.

Two substitutions need more than a rename. The first is the lookup, which moves from id to dataId. I need to confirm that dataId holds the same values that the stored fullStatIds were written with. If it is an ordinal or a different numbering, saved layouts would resolve to the wrong stat or to blank slots. BallImpactSolriNoFragment indexes by ordinal instead, so these two schemes must not be confused. The second is the italic rule, which moves from dependsOnSpin to estimateWhenSpinMissing. That flag must cover exactly the stats the old one did. A null launchData still yields a non-MEASURED type, so italics still apply when data is missing. The rule that the unit label is written only when all three units are known should carry over unchanged, and so should the empty array leaving every slot untouched and the unknown-id blanking. Other callers and the enum definition itself still need a look, to make sure no old names remain.

Tests should pin down a few things. A configured value resolves to the same stat it did before. An unknown value blanks the slot and drops its click and long-click listeners. Spin-estimated stats are italic for ESTIMATED and null spin types but not for MEASURED. The unit text is left alone whenever any gateway unit is null.